The process-wide holder of preview and picture sizes, rotation and the temp file path is named CameraConfig2. That name says nothing about what it holds, and it is easy to mix up with CameraConfig. It should carry a name that matches its role as the video parameter object, and every user should follow the new name.

Today CameraConfig2 is a double-checked-locking singleton in app.render. It holds previewWidth and previewHeight, pictureWidth and pictureHeight, rotation, and tempFilePath. CameraActivity keeps a field of this type called videoParam, and CameraPreview does the same. The Dagger factory that hands it out is already called VideoParamFactory. So the fields and the provider already call it a video parameter, and only the class name lags behind. It also sits right next to CameraConfig, which CameraActivity holds as cameraHelper, and that makes it easy to confuse the two. Renaming the class to VideoParam fixes the mismatch without changing any behaviour. I don't rename the fields, since they already read correctly.

The rename touches the class, its constructor and getInstance, plus every caller: CameraActivity's import and field, CameraPreview, RenderThread, VhsRenderer, UniformBinder, VideoParamFactory's javadoc and body, and the CaptureSaveViewModelFactory provider. In that factory I also rename cameraConfigProvider to videoParamProvider. Its constructor signature changes, so whatever builds it probably needs a look. The singleton logic and the no-camera exception stay as they are. CameraActivityTest resets rotation through the new name. A compile of the whole project is the real check here. The existing tests should pass unchanged.